When the lock replies to the authentication step with a success code, or with a two-byte reply, the session reports it as a failure. Callers therefore treat a good authentication as an error and abort. A successful reply should complete the session as a success. The file should also build against the consolidated `app.util` utility package.

In `onDataReceived`, `AuthSession` checks `data.length == 2 || ByteUtils.isSuccess(data[0])`. On that success path it calls `fail()`, so a good reply ends the task as failed. The other branch builds an `InternalException` from the data and cleans up, which is the real error path. The same mix-up of `fail()` on success shows up in sibling tasks such as `KeyExchangeSession`, `ParamCommand` and `DeviceInfoCommand`. All of them are being moved to `succeed()`, so I am making the same fix here. I am not inverting the condition, because the condition is right and only the reported outcome is wrong. I will still check that `AbstractBleTask` exposes `succeed()` and that every caller expects that callback.

The imports also have to follow the utilities into `app.util.ByteUtils` and `app.util.LogUtils`. With that move, the logging in `onNotify` becomes `LogUtils.appendHex(value, LogUtils.newBuilder("收到："))`, matching the other tasks. A test should feed a reply whose first byte passes `isSuccess` and also a two-byte reply, and assert that both succeed. It should also assert that any other reply still goes through the `InternalException` path.